The fragment's list divider is built with the `HorizontalDividerItemDecoration.Builder` methods `g`, `n` and `p`, whose meaning is unclear from their names. Callers across the project should use readable builder names for color, size and build so the divider setup can be understood and maintained.

In `FansFragment` the RecyclerView divider comes from `HorizontalDividerItemDecoration.Builder(mContext)`. The code calls `g(R.color.color_div)`, then `n(R.dimen.default_divider_line_size)`, then `p()`. From the arguments, `g` takes a color resource, `n` a dimension resource, and `p` finishes the builder. Nothing else in the names says so. The same three-letter chain appears in many other fragments and a dialog, sometimes chained and sometimes as separate statements on a builder variable. I am moving every one of them to `colorResId`, `sizeResId` and `build`. I am not adding a local helper or wrapper, because that would hide the same unclear calls rather than remove them.

The arguments stay exactly the same: the same color and dimension resources, and in some files the fully qualified componentlib `R`. So the divider's color and thickness should not change, and the `getItemDecorationCount() == 0` guard in `FansFragment` also stays as it is. Every remaining call site of the old names needs to be found and updated, including the `FlexibleDividerDecoration.Builder` cast case, or the build will break. A check should confirm the project compiles and that each list still shows the same one-line divider.